In the sensor interaction engine's torch registration, the local callback object is named `cb1`. The name is vague and hints at other callbacks that do not exist. Rename it to something descriptive so the method reads clearly, with torch detection behaving exactly as it does today.

In `registerTorch`, I get the `cameraManager` and return early if it is null. Then I build an anonymous `CameraManager.TorchCallback` whose `onTorchModeChanged` override tracks the torch turning on. I register it on `main` inside a try that swallows any `Throwable`, and store it in `torchCallback`, probably so it can be unregistered later. The local is called `cb1`. The numeric suffix suggests a second callback, but this method has only one, so the name is just confusing.

I'll rename the local to `callback` wherever it is used in this method: its declaration, the `registerTorchCallback` call, and the assignment to `torchCallback`. The field name stays as it is, because other code probably refers to it. The callback body, the `main` handler and the error handling don't change, so behaviour is the same and no new test is needed. Existing torch tests should still pass as they are.